The logged-in bottom bar no longer fits the navigation code around it. The bots selection screen has moved into a selection subpackage and is now named BotSelectionFragment. The host base class exposes its tabs as a property instead of a getter method. This file needs to compile again with the bots tab and the rest of the tab order unchanged.

LoggedInBottomBar builds its tabs from a private list of NavFragment entries, each pairing a tag with a factory lambda. It currently imports com.cydario.bots.presentation.BotsSelectionFragment and overrides getTabs() as a function. The bots screen now lives at com.cydario.bots.presentation.selection.BotSelectionFragment. The guest bar already overrides a tabs property, so the base contract has probably moved to a property as well. Both references here have to follow.

I'll replace getTabs() with a tabs property whose getter returns navFragments. A getter keeps the declaration order safe, since navFragments is declared lower in the class and a plain initializer would read it before it is set. I'm keeping the tag string "BotsSelectionFragment" as it is. The guest bar uses the same tag, and lookups by tag should keep working across versions. Only the constructed class changes. I still need to check that HiltFragmentBaseWithContext really declares tabs as an overridable val. A test should confirm that the bots tab still yields a BotSelectionFragment under the old tag and that the tab order is unchanged.